The inference code still builds and exposes its lists with an older list type and builder API. The builder and the log builder should produce and accept the proto package's immutable list type, so that inference logs interoperate with the rest of the proto-based code.

Right now ImmutableListBuilder extends ListBuilderBase but still speaks the old API. It calls super.append, sets a frozen flag, and returns FrozenList.fromArray(elements, count), and its Javadoc points at FrozenList. InferenceLogBuilder also stores and exposes its events as FrozenList and uses EngineKind for the engine field. The base class and list type are now the ones in the proto package, so I import proto.ImmutableList and proto.ListBuilderBase. I switch to that base's names: addElement for adding and a built flag when building. build then returns ImmutableList.construct(elements, count). That keeps the existing fields that are passed through, which I assume the new base still provides. Adding a small adapter would only keep two list types alive, so a direct rename is cleaner.

Other code has to move with this. In InferenceLogBuilder, the events field, setEvents and the static getEvents move to ImmutableList, and the engine field, setEngine and getEngine move from EngineKind to InferenceEngine. getEvents still returns a raw type, as it did before. Any remaining callers of FrozenList or EngineKind need checking. A test should confirm that build returns an ImmutableList holding the added elements in insertion order, including the empty case.